The login input validator in LoginInputValidator is harder to read than it needs to be. The validation methods for email, phone and verification code take a boolean flag named simply `v`. Nothing tells a reader that it controls whether a toast is shown on failure. detectLoginType also carries a leftover local variable that is only ever null, plus a stray semicolon. Clean this up so the code says what it does, and keep behaviour identical. Callers pass the flag positionally, so nothing they see changes.

Today detectLoginType declares a ModeSwitchable `mode`, sets it to null and never assigns it again. The early returns produce PHONE or EMAIL, and every other path falls through to `return mode`, which is always null. A stray `;` after the closing brace of the else-if chain adds nothing. The method's own doc comment already calls its third parameter autoToast. The helpers isValidEmail, isValidPhone and isValidCode take that same meaning under the name `v`, and `v` is the flag that gates every ScopeHolder.showToast call inside them. That mismatch is the real readability problem.

I'm keeping this to a rename and a dead-code removal rather than restructuring. I'll rename `v` to autoToast in all three helpers, drop the `mode` local, remove the stray semicolon, and return null directly. I considered changing the return type to Optional, or splitting the validation from the toast side effect. That would touch every caller and change the API, which goes beyond a readability pass. Java parameter names don't affect callers, so no other code needs to change. Nearby code in UiActionDispatcher is getting the same kind of tidy-up: its invoke parameter is renamed, and the now-unused imports of AppCompanion and App are dropped. The two changes are consistent in spirit.

The edge cases must stay exactly as they are. An empty string shows the "empty" toast only when the flag is true and returns false. isValidCode still accepts any string of length exactly 6. A test should pin down three things: detectLoginType returns null when neither check passes, with either sms-switch setting; each validator shows no toast when autoToast is false; and each validator returns the same boolean for empty, malformed and valid inputs as before.